The bill list screen no longer builds against the rest of the app. It still registers its partner-picker result through an unclear helper contract and casts the result to a private launcher type, while the other screens now use the standard AndroidX activity-result API. It also writes to bill filter fields and a date-range enum that no longer exist under those names. The screen should compile and behave exactly as before: same filters, same validation of the invoice number range, same paging and state saving. It should use the shared filter model and the standard result contract.

Right now BillActivity registers its launcher in a field initializer with `registerForActivityResult(new q0_2(2), ...)` and casts the result to `app.activity.ResultLauncher`. It is unclear what `q0_2` with the argument 2 stands for. The sibling screens are moving to `ActivityResultContracts.StartActivityForResult()`: InvoiceEditFragment, InvoiceAddDynamicProductFragment, ProductBrowseFragment and ConfigActivity. I use the same contract here and type the field as `ActivityResultLauncher<Intent>`. The cast and both odd imports then go away. I keep the registration in the field initializer, because the comment above it explains it must happen before STARTED. `BillPartnerFilterCallback` stays as the callback. I still need to check that its signature accepts the `ActivityResult` that this contract delivers.

The second reason the screen breaks is `BillFilter`. It is now a plain class with `offset` and `limit`, plus the fields `filtersEnabled`, `dateFrom`, `dateTo`, `rangeFrom`, `rangeTo`, `cancelledCode`, `statusCode`, `fiscalCode` and `partner`. The activity writes to `searchActive`, `fromDate`, `toDate`, `idFrom`, `idTo`, `canceled`, `paid`, `fiskaled` and `partnerName`. Each of those maps one to one onto a new field, so I rename the assignments and keep the logic. The enabled flag still comes from the search bar's visibility. The to-date is still pushed to `endOfDay` when it is present. The spinner codes are still copied, or null when nothing is selected. The partner name is still set only when it is not blank.

The range check needs care under the new names. It runs only when both `rangeFrom` and `rangeTo` are non-null. When the start parses higher than the end, it shows `R.string.lable_wrong_inputs_inovice_id` and returns without sending a request. The non-numeric case shows a message, according to the comment. I check that the message still appears and that the early return still fires. An empty EditText has to keep mapping to null, so a single bound skips the comparison.

The predefined date spinner is populated from `PredefinedDateRange`, which is now `app.enums.DateRange`. The file already imports `app.fiscal2.DateRange` for other uses, so a second import would clash. I write the enum's fully qualified name, `app.enums.DateRange.class` and `app.enums.DateRange.BLANK`, and drop the old import. `DateRangeSpinnerListener` probably expects the new enum too, and I still need to look at it.

In `onRestart`-style refresh logic and in `onSaveInstanceState`, the code reads `adapter.extra.size()`. The adapter's `extra` field no longer exposes `size()` directly, probably because it is declared with a wider type. I cast it to `ArrayList` at the three call sites. I do not change the adapter here, because the adapter may be shared with other lists. The behaviour has to stay the same. An empty or missing adapter fetches the first page. Otherwise a refresh fetches `Math.max(stateLimit, size)` from offset 0. The saved `state_limit` is the loaded row count. The cast throws if `extra` is ever something other than an ArrayList, which I should confirm where the adapter fills it.

A test should cover several points. Opening the partner picker and returning must update the partner filter through the new contract. With the search bar hidden, only limit and offset should reach the request, with `filtersEnabled` false. With it open, a from-id above the to-id must block the request and show the message. A selected to-date must arrive as the end of that day. After rotation, the list must reload as many rows as it showed before.